The startup activity that reads the call sign, shows the progress bar and works out the screen-size values before opening the main screen is full of lint and IDE warnings. Examples include casts on view lookups that are no longer needed, casts from int to double and to float that Java already does on its own, and a boolean compared against false through a one-use local. The noise hides real warnings and makes the code harder to read. I want this file, and its sibling activities, free of these warnings with exactly the same behaviour.

In `onCreate` the activity looks up `barra`, `messaggio`, `myCallt` and `titoloLuc`, each with an explicit cast on `findViewById`. In every path that moves on to `main`, which is several places across the Bluetooth branches and the polling runnable, it reads `myV.getWidth()` and `myV.getHeight()` through `(double)` casts. It then computes `global.height` as the height scaled to a 480-wide reference, with a "px" suffix, and `global.resol` as the rounded width over 480. The polling runnable stores `isDiscovering()` in a local `started` and tests `started==false`. `attachBaseContext` assigns `(float) 1` to `fontScale`. All of this works. The IDE just flags each of these spots as redundant.

The cause is plain. `findViewById` is generic, so its result is inferred from the field type it is assigned to, and the cast adds nothing. Assigning an int to a double local, or an int literal to a float field, is an implicit widening conversion. A boolean compared to false is just its negation. So the fix is to drop the casts, inline the discovery check as `!bluetoothAdaptera.isDiscovering()`, and write the font scale as a plain `1`. This relies on the generic `findViewById`. I'd still glance at the compile SDK and the AppCompat version to be sure they provide it, though the sibling activities already rely on the same thing.

The part that needs care is the arithmetic. `largh` and `alt` stay declared as `double`, so `alt/largh` and `largh/480` remain floating-point divisions even without the casts. If I had switched them to `var`, or inlined the `getWidth()` calls into the expressions, the division would become an integer one and silently change both `global.height` and `global.resol`. That is why I keep the typed locals and only remove the casts. I'm also not taking this chance to fold the repeated size-and-launch block into a helper. That would be a real refactor and is not what this cleanup is for.

The field types matter too. Each field keeps its declared type (`ProgressBar`, `TextView`, `ImageView`), so inference gives exactly what the casts gave before. If a layout id pointed at a different view class, it would fail on assignment at runtime just as it did before. `myV` already uses the no-cast form, so nothing changes there.

The same cleanup should go into the other activities so the project is consistent. In `mainmain` that means the view lookups, a `final` alias of `prefs` inside the dialog listener that can be replaced by `prefs` itself, and the `(float) 1.00` font scale, which becomes `1.00f`. In `main` it means the long block of cast lookups and an unused `KeyboardUtil util` local. For that one I keep the constructor call, because it probably registers layout listeners as a side effect, and drop only the variable.

There is no new logic to test, so a check should pin down that the computed values are unchanged. For a 1080x1920 layout, the comment in the code gives `global.height` as "853px" and `global.resol` as 2, and that should still hold. Discovery should still start when the adapter is not already discovering. The font scale should still be 1 regardless of the system setting.